Deleting a contact from the call-log detail bottom sheet depends on in-house helper classes for permission checks, permission requests and local broadcasts. Those helpers are being removed from the project in favour of the standard AndroidX APIs. The detail screen's number field and the main activity's shared recents-fragment reference are also being renamed. As things stand, this handler no longer fits the rest of the app and will not build. Deleting must behave exactly as before: the same permission gate and request code, the same toast, broadcast and recents refresh, and the screen closing afterwards.

Today `DeleteContactClick` checks READ_CONTACTS and WRITE_CONTACTS through `PermissionCheck.checkPermission` and expects 0 from both. If both are granted, it deletes the contact for `activity.phoneNumber` and shows "Contact deleted.". It then sends an "isContactDeleted" intent through `LocalBroadcaster`, with the number under the "phoneNumber" extra, and calls `onContactAdded()` on `MainActivity.recentsFragment` if that is non-null. Finally it finishes the activity. If either permission is missing, it asks for both through `PermissionRequester.requestPermissions` with code 102. Everything sits inside a try/catch that prints the stack trace.

The wrapper packages `permission`, `request` and `broadcast` are going away across the codebase, and other classes are moving to `ContextCompat`, `ActivityCompat` and `LocalBroadcastManager`. I could write small local shims under the old names, but that just keeps the indirection alive. The AndroidX calls have the same shape, so a direct swap is simplest. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparisons keep their meaning. `ActivityCompat.requestPermissions` accepts the activity, the same string array and code 102.

There is one edge case around the broadcast. Receivers such as `ContactSearchActivity` register on `LocalBroadcastManager.getInstance(App.instance)`, while this handler sends through the detail activity's context. As far as I know, AndroidX's `LocalBroadcastManager` keys its singleton on the application context, so both sides should reach the same instance. I should still confirm this is the dependency actually on the classpath. The extra key must stay "phoneNumber" even though the activity field becomes `number`, because receivers read that key. The send still happens before `finish()`, and the null guard on the shared fragment stays.

This only compiles if `CallLogDetailActivity` exposes `number` and `MainActivity` exposes `sharedRecentsFragment` in the same change. Wherever code 102 is handled in the activity's permission result, it probably needs a look as well. A test should check three things. First, with both permissions granted, the contact is deleted, one "isContactDeleted" broadcast carries the number under "phoneNumber", and the activity finishes. Second, with either permission denied, nothing is deleted and a request for both permissions goes out with code 102. Third, a null shared recents fragment does not break the flow.